The life article list misbehaves in a few places. If the first category has id 0, the list stays in a loading state forever. When the user switches categories quickly, a slow response from the old category can overwrite the new one's list. When loading the next page fails, the page number still moves forward, so that page gets skipped on the next attempt. I want the loading state to always clear, responses for a category the user has left to be ignored, and failed page loads to be retried at the same page.

In the category setup, when `cateList[0]`'s id resolves to 0 through `toId`, the code skips `switchCategory` but never resets `this.loading`, so the spinner sticks. The other fallback branch already sets `loading = false`, and I'll do the same in an else branch. In `gen_loadPageData_fn`, the `then` and `catch` callbacks use whatever `activeCategoryId` is current when they fire. If the user has switched tabs in the meantime, a stale response writes into the list. I'll capture `reqCateId` before calling `getArticleList`. In both callbacks I'll return early if it no longer equals `activeCategoryId` according to `numberEquals`. That returns before touching `loading`, which is correct because the newer request owns that flag.

For the page counter, the caller probably increments `currentPage` before calling load-more. So on a non-200 response or a rejected promise I decrement it, but only when it is greater than 1, so page 1 never goes to 0. Then I set `loadStatus` to "more" so the user can try again. This needs the `minus` import for the `-=` on the number type. A simpler guard that compares against a request counter would also catch same-category repeats, but the category check is enough here. A test should cover these cases: first category id 0 clears loading; a slow response for category A after switching to B leaves B's list alone; and a failed page-2 load brings `currentPage` back to 1.